The expandable child container in each search-condition box goes by a different name: containerLayout, contentLayout, visible, subLayout or secondLayout. That makes it hard to find the same kind of view across screens and code. It should carry one consistent, descriptive name everywhere.

In the job-category major box, the LinearLayout holding the minor rows is exposed as containerLayout. Its tag is cleared in the constructor. When the 0x16 dirty bits fire, its visibility is set from containerLayoutVisibility, and the check box is set from cellDataExpanded. The salary and station major boxes call the same container contentLayout. The various box calls it visible, which reads like a boolean. So nothing can refer to "the minor list" the same way on every screen. I rename the major-box containers to searchConditionMinorList, the minor and top-box sublayouts to searchConditionMinorChild, and the station-name footer frame to searchConfirmFooter. That fixes the naming at its source, in the view ids. Leaving the names alone and adding a tag or content description would only be a second, parallel way to find the same view.

Behaviour must stay identical. The type is still LinearLayout, the dirty-flag masks are unchanged, and the local containerLayoutVisibility keeps its name. The check box still mirrors the expanded state, not the selection. The layout XML ids, the abstract binding classes and every caller of binding.containerLayout and the other old names need updating, which probably includes fragments and adapters. A test should expand a major row and assert that the view under the new id switches between shown and hidden as the check box toggles.